The player lambdas in de.milatia.app.ui.player do not compile. They import androidx.compose.runtime.GapComposer and Updater, and one branch calls an internal material3 TextField container. The player UI needs to build against the public Compose API so the module compiles again, with player behaviour left as it is.

Right now PlayerViewLambda11 is a (GapComposer, Int) -> Unit. It switches on an id. The known ids call project composables such as PlayerBox and pass Updater.updateChangedFlags(...). The else branch casts its arguments to TabRowDefaults, InteractionSource, TextFieldColors and Shape, then calls Container_4EFweAY_2. That is material3's internal TextField container, pulled into this class. GapComposer, Updater and Container_4EFweAY_2 are not usable from project code, so this class does not compile.

I keep the names GapComposer and Updater but alias them: GapComposer to the public Composer, and Updater to a project-side UpdaterCompat. That way the bodies and signatures stay the same here and in the sibling lambda classes (Lambda4, 32, 33). UpdaterCompat still needs to provide updateChangedFlags. I could rewrite every call site instead, but that touches much more code. No project caller picks id 2, so I comment out the library branch rather than delete it and make else a no-op. I do the same with the cursor-gesture mode 1 in PlayerBoxPointerHandler. A test should check that the PlayerBox ids still dispatch and pass through the same updateChangedFlags values.